The "show more / show less" toggle on the written response screen drives the expandable text view through single-letter methods, c(), a() and b(). Nobody reading the click handler can tell what it does. The view should expose clearly named operations for checking expanded state, collapsing and expanding, so the toggle logic reads plainly and is safe to maintain.

In QuestionWrittenResponseActivity the toggle button's onClick asks expandableTextView.c() whether it is expanded. If it is, it calls a() and switches the label to show more with ic_more. Otherwise it calls b() and switches to show less with ic_less. The comment above explains the branch, but the calls themselves carry no meaning, and the file alone does not make clear which of a() or b() collapses. I mean to rename them to isExpanded(), collapse() and expand() on the expandable text view itself. A wrapper or comments at the call site would leave the unclear API for every other caller.

The renames have to happen in the view class. Any other callers of c(), a() or b() elsewhere in the project still need a search and update, because a missed one breaks the build. Behaviour must stay identical, and the mapping is exact: c becomes isExpanded, a becomes collapse, b becomes expand. A test should click the toggle twice and check that the expanded state, the button text and the drawable alternate between show less with ic_less and show more with ic_more.